The image-sizing code for journey detail items is hard to read and partly misleading. The helper that gives the on-screen width of an image is named as if it returned a height. Its parameters have unclear names like aspectR and aspe2, and the doc example uses them too. In the item view, the server image is held in a variable called container1. Please make these names say what they mean, without changing any sizing or loading behaviour.

Right now JourneyDetailItemView finds R.id.server_img, keeps it as container1, and sets the layout params from two ImageUtils helpers. calcScaledHeight takes the screen width, subtracts the two deductions, multiplies by aspe2 and divides by aspectR. The call passes imgWidth as the first argument and imgHeight as the second, so aspectR is really the aspect width and aspe2 the aspect height. calcAvailableHeight ignores both aspect values and returns the screen width minus the deductions. The result goes into params.width, so it is a width. The name is simply wrong, and a reader could easily think the width is being set to a height. The same URL, built from params.width and params.height, is recorded in imageUrls and then loaded.

I plan to rename the helper to calcAvailableWidth and the parameters to aspectWidth and aspectHeight, and fix the doc example to use the new names. In the view, container1 becomes serverImage, which sits better next to the outer container that the inflated row is added to. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around. That means every other caller of calcAvailableHeight still needs a look and an update, probably with a project-wide search. The arithmetic is untouched. A test should check that with fixed screen width and padding, params.width and params.height stay as before, and that the URL in imageUrls still matches the one passed to loadImage.